The sign-in view model for guest accounts still builds against the old repository copies of the account source type and the app-name helper. The shared Kotlin Multiplatform module now owns these, so the screen no longer compiles against the current data layer. The sign-in and SSO-verify results now come back nullable, and the SSO credential's identifier field has been renamed. The screen should build and behave as it does today: the same link-error, no-account and duplicate-account dialogs, and the same app name in their messages. It should just use the shared definitions.

Right now the view model imports AccountSource and App from the repositories library. It reads App.name for the no-account dialog text and reads ssoCred.id_2 both to decide whether to emit the verified credential and to fill the duplicate-account dialog. The shared barlink module now supplies AccountSource and an AppConfig with appName, and its SSO credential exposes the identifier as id. The success values handed to the doSuccess and process callbacks are probably nullable under the new types, so the old direct reads of res.id and res.playerId no longer compile.

This is a type migration, not a behaviour change, so I keep each condition as it is. Linking still needs the pending SSO's playerId to match the signed-in id and the token to be non-empty; otherwise onSSOLinkError fires and sign-in is still reported. After verification, a default playerId with an empty identifier or with a call coming from account creation still emits to _ssoVerified. A default playerId otherwise still shows DIALOG_SSO_NO_ACCOUNT, and any other playerId still shows the duplicate dialog. I switch to AppConfig.appName rather than adding a local wrapper around App, because the other guest-account callers, such as the login fragment and the Facebook login helper, are moving to the same shared names. One set of definitions is better than two that can drift. I also fix the comment that mentions id_2 so it names id.

For nullability I assert non-null with res!! at the first use in each callback. That keeps the structure untouched. The cost is that a null result on the success path now throws instead of being handled. I still need to check whether the shared repository can ever deliver a null success value. If it can, a safe call that routes to the error dialog would be the better choice. Since AccountSource and AppConfig are shared, other modules that still use the old imports probably need the same update.

A test should pin down the branch outcomes. A mismatched player id or an empty token gives the link error plus a signed-in signal. A default playerId with an empty id or fromCreate emits the credential. A default playerId with a non-empty id gives the no-account dialog, and its message should carry AppConfig.appName and the source name. A non-default playerId gives the duplicate dialog with the credential's id.